The notification list's paging keeps its own page counter in memory. That counter drifts from what is actually stored, so after a process restart or a refresh the wrong page can be fetched, leaving duplicates or gaps. When the list runs out, the next page should be worked out from the notifications actually stored.

Today NotificationPageLoader holds a private nextPage counter. onZeroItemsLoaded resets it to 0 and onItemAtEndLoaded increments it, and each load calls notificationRepository.fetchNotificationsPage(page, page == 0). That counter lives only as long as the loader. If the database already holds several pages when the loader is created, the first onItemAtEndLoaded requests page 0 again. Because page 0 replaces the stored notifications, scrolling can wipe the list instead of extending it. A refresh done elsewhere never resets the counter either. The state that matters is the stored rows, not a field on the callback.

So the empty case launches the existing LoadNotificationsLambda to fetch the first page. The end-reached case launches a new CountNotificationsLambda, which probably counts the stored notifications and fetches the page that follows them. That removes nextPage entirely rather than trying to keep it in sync, and it matches how the view model already launches lambdas such as RefreshNotificationsLambda. The new lambda still needs writing, and I need to check how LoadNotificationsLambda replaces data. Tests should check that a loader created over N stored items asks for the page after N, and that the zero-items case always loads the first page.